In the Communities tab feed, tapping the play icon on a video card's cover does nothing, so a followed community's video cannot be watched. Tapping play should make that row the feed's playing video and show the post's player in the card in place of the cover. Any card that was playing before should go back to its cover.

Today CommunityScreenBody passes an empty lambda as onPlayPause. That callback takes no arguments, so even if the view model handled it, it could not know which card was tapped. The feed state already has a videoPlayingIndex field, so the playing row can live in the view model state. I widen onPlayPause to take an Int in CommunityContent and CommunityFeedList. Each itemsIndexed item already captures its own index, the same way the share, audio and video-end callbacks report their row, so each card passes its index up. CommunityViewModel gets a method that copies the index into the SuccessState data, and I pass that method by reference. Because only one index is stored, the card that played before drops back to its cover.

VideoCard's player also has to use playWhenVisible for playWhenReady instead of isPlaying; I should confirm that playWhenVisible is true for the newly selected row. Audio, share, seek and full-screen stay as no-ops, so the KDoc needs updating to say so. A Robolectric test should start the feed and check that no SurfaceView exists while the cover shows. It then taps the cover's text-less play control and waits until a SurfaceView appears.